The chatbot help-text item binding cannot be built without a DataBindingComponent. When no default component is set, the component passed in is null, and that null is not accepted today, so the help-text row cannot be inflated. The binding should accept a missing component the same way other data bindings do.

ItemChatbotHelpTextBinding has a private constructor and a public one. Both declare the component as a non-null DataBindingComponent. The public constructor hands that component straight to ViewDataBinding.mapBindings and then to the ChatbotFragmentBinding superclass. In data binding, a null component is normal when no default component has been set. Kotlin's non-null type makes the binding unusable on that path, even though nothing in the shown code ever dereferences the component.

I make the parameter DataBindingComponent? on both constructors so the nullability stays consistent along the delegation chain. I keep the parameter and do not drop it, because mapBindings and the superclass still expect it passed through. The ChatbotFragmentBinding constructor probably has to accept a nullable component too, and I still need to check that. A test should inflate this binding with a null component and confirm that messageView and the image button are bound. It should also confirm that the click callback still fires.